The Saved Work tab's fragment does not build, so the app cannot list, play or delete the videos saved under the FaceDance folder. It imports VideoItem from a package the adapter does not live in. It calls a method g() that Fragment does not appear to offer. It marks an unclear method x0() with @Override when it should be the resume hook. The tab should compile and behave as users expect. It should show saved videos in name order with titles and thumbnails, offer Delete and play on tap, and rescan each time the user comes back to it.

The fragment scans the FaceDance folder in a background task and builds VideoItem objects. When a file's thumbnail comes back, it attaches it. Otherwise it deletes the file and asks MediaScannerConnection to rescan that path. It sorts the items by name, wraps them in a VideoListAdapter and sets that on the grid. Tapping an item opens an AlertDialog with a Delete button and a play action. The play action stores the path in Utils.selectedVideoPath and starts VideoPlayer. None of this runs today because the file does not compile. VideoListAdapter is imported from com.bradania.facedance.adapter, but VideoItem is imported from an adapters package. Every place that needs a Context calls g(). The refresh logic sits in x0(), which carries @Override and calls super.x0(). It is unclear what g() and x0() were meant to be, but the intent is plain from how they are used.

I will import VideoItem from com.bradania.facedance.adapter, the same package as the adapter. Each g() becomes getActivity(). I am choosing getActivity() over requireContext() or requireActivity() on purpose. The scan callback checks for a null context before it sorts and touches the grid, so that a scan finishing after the fragment detaches returns quietly. That check needs a getter that returns null instead of throwing. x0() becomes onResume() with super.onResume(). That makes the lifecycle trigger the rescan whenever the tab becomes visible again, which matches the comment that the list can be stale until the new scan finishes.

One edge case is the order of work inside the callback. The progress bar and empty-view updates happen before the context check, and I am leaving that order alone. I should probably also check whether other files still import the adapters package or call these names.

A test should open the main screen and select the second tab. It should then check several things. Readable videos, including one in a subfolder, appear sorted by name with titles and their frame thumbnails. An unreadable file is removed, and a non-video file is ignored. Tapping an item shows the option dialog. Choosing play sets Utils.selectedVideoPath and starts VideoPlayer. Delete removes the file from disk and from the grid. Running the scan executor synchronously keeps each step deterministic.